The game view's auto-play state is stored in a field called `isDragging`. The method that acts on it is called `checkConnection`. Neither name says what it does, so the menu toggle and the pause/resume handling are hard to read. Rename both so they clearly mean auto-play, with no change in behaviour, and keep the tests checking the same thing.

Today the menu's auto on/off item flips `gameView.isDragging` and then calls `checkConnection()`. The activity's pause handling sets the flag to true, and resume sets it back to false. Inside GameView the same flag drives `setToken` and the `dealPending` branch of `checkConnection`, and it gets cleared on reset and when the local player becomes inactive. The flag has nothing to do with touch dragging, and the method does more than check a connection: it sends the state and may submit a result. The names mislead anyone who reads the code. I rename the field to `autoPlaying` and the method to `applyAutoPlay`. Both are public, so I also change every reference in the activity and the pause comment. I am not adding a wrapper or an alias, because keeping the old names alive would leave the confusion in place.

The tests read the field directly. In the menu-toggle test and the pause/resume test, the asserts must switch to `view.autoPlaying`. They should still check the same things: enabling auto fails while `autoToggleEnabled` is false, the flag flips on and off through the menu, and it is true after pause and false after resume, alongside the pause level and `sessionRestarting`. Only the names change, so these expectations stay the same. I still need to search for other uses of the old names before I finish.